Every test class that talks to the stub school server repeats the same code to start it, point the api.base.url property at it and stop it. NetworkHelperTest also reaches into HolidayActivityTest just to borrow its looper-polling wait helper. I want that setup and the wait helper shared in one place, so new server-backed tests don't copy it or depend on an unrelated test class.

NetworkHelperTest and HolidayActivityTest each declare a static SchoolServer. A @BeforeClass method starts it on port 0 and sets api.base.url to its baseUrl, and an @AfterClass method stops it. HolidayActivityTest also defines a public static waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms between checks, gives up after 10 s and then asserts "timed out". NetworkHelperTest statically imports that method from HolidayActivityTest, so one test class depends on another for what is really shared infrastructure.

I'll move the server lifecycle and waitFor into an abstract base class in the root test package that both tests extend. I prefer a base class over a JUnit rule because @BeforeClass and @AfterClass on a superclass are inherited and run once per subclass. Each test class still gets its own server, as it does today. waitFor stays static, so NetworkHelperTest's unqualified calls resolve through inheritance without a static import. In NetworkHelperTest I drop that import, the SchoolServer field, the two lifecycle methods and their JUnit imports, and add the base-class import. HolidayActivityTest loses waitFor and the BooleanSupplier import. Its remaining shadowOf, Looper and assertTrue imports still need a look to see if any are now unused. No behaviour changes, so the existing tests passing unchanged is the check.